MagicTool, the inner view inside ImageTouchAndDrawActivity, builds its own ImageTouchAndDrawActivity with `new` in its constructor. Android never attaches an Activity made that way, so the object is useless and misleading. That dead construction should go away. The "ovelay mode" comment typo should also be fixed.

Right now MagicTool keeps an `act` field and sets it in its constructor with `new ImageTouchAndDrawActivity()`. An Activity constructed directly like that is never attached by the framework. It has no context or window, so any call through it that needs those would probably fail. As far as I can tell `act` is never read, but I still need to search the class to confirm that. If something does use it, the right source is probably the outer instance, ImageTouchAndDrawActivity.this, or the Context already passed into the constructor. A fresh instance is never right. If nothing uses it, I simply drop the field and the assignment instead of wiring in a proper reference.

While I'm in the file, I'll fix the "ovelay mode" comment under case 7. The visible behaviour of MagicTool should stay the same. No test really pins this down beyond making sure the class compiles and MagicTool still draws as before.